When the user finishes the first-run guide, it opens the main screen. Pressing back there should not lead into the guide again. The guide needs to hand off in a fresh task so the back stack behind the main screen is empty, and a test should confirm this.

In GuideTest the finish test clicks finishButton and checks that the guide is finishing. It then checks that the next started activity is MainActivity and that the chosen values, such as is_woman, are saved in the app_data preferences. It never checks how MainActivity is launched. So a launch that leaves earlier screens on the back stack would still pass, and the user could press back into the guide. Only this test file changes. The production side probably already sets the clear-task flag, or it still needs a look in the guide activity's finish handler.

I want the test to peek the next started activity from the application shadow, reached through RuntimeEnvironment.getApplication(). It should mask the intent's flags with Intent.FLAG_ACTIVITY_CLEAR_TASK and assert that the bit is set. Masking matters because other flags, such as NEW_TASK, may also be present. The peek has to come before next(), since next() probably consumes the intent. With this change the Activity and ShadowDialog imports are no longer used in the file, so I drop them.